The custom-message drawing code in ChatLayoutHelper is hard to read because of its local variable names. The custom element is called `elem1`. In the gift branch the inner TextView is `giftMsg1`, sitting next to a `giftMsg` that is the inflated container View. In the call-status branches (types 12, 13 and 14), a TextView is named `giftMsg` even though it has nothing to do with gifts. I want names that say what each variable holds, so the gift and call-status rendering can be followed and maintained safely. What is shown on screen must stay exactly as it is.

The `onDraw` logic first checks that the message element is a `TIMCustomElem` and casts it into `elem1`. It then decodes the payload with Gson into a `CustomMsgPrivateGift`, logging and returning when parsing fails or the result is null. After that it branches on the type. For type 23 it inflates a sent or received gift layout into `giftMsg` and fills an image, a message TextView and a count TextView. For types 12, 14 and 13 it inflates `view_private_msg` and sets a fixed label in a TextView. Nothing there is functionally wrong. The trouble is the naming.

Three names are misleading. `elem1` carries a numeric suffix with no `elem` beside it to tell it apart from. In the gift branch, `giftMsg` is the whole inflated view while `giftMsg1` is the TextView showing "送给…" or "收到…" or the sender name. That pairing invites mixing up the container and the label. In the call-status branches, the label TextView is again called `giftMsg`, which suggests it relates to gifts. It also reuses the container's name from the gift branch with a different type.

I'll rename `elem1` to `elem`, the gift label TextView to `giftText`, and the call-status TextView to `msgText`. `msgText` pairs naturally with the existing `msg` View in those branches. `giftText` sits beside `giftImage` and `giftNum` and reads as the text part of the gift. I considered bigger tidying that the code seems to invite, such as folding the three nearly identical type 12/13/14 branches into one with a label lookup. I'm leaving that alone. It changes the code's structure rather than its names, and I want this step to be a pure rename that is obviously free of behavior changes. Any merging can come later on its own.

The main risk with renames in Java is a name clash between locals. `elem` must not already be a local or parameter in this method. I need to check the start of the method and the parameter list, since the part I'll touch begins after those declarations. `giftText` and `msgText` are each declared inside their own branch block. The `giftMsg` View is probably declared inside the type 23 block, because the call-status branches could otherwise not have declared their own `giftMsg`. If that is so, the old names never clashed, and the new ones only have to avoid other locals in the same blocks. Every use of each variable has to be renamed together. That includes the three `new String(elem1.getData())` calls in the parse and log paths, and the `setText`, `setTextColor` and `setTextSize` calls on the gift label in both the self and non-self branches.

Everything else stays as is. That covers the layouts, view IDs, label strings, the -1 / -16777216 / -74240 colour values, the 15sp text sizes, the choice between `loadBdImg` and `loadHttpImg` based on a blank `senderName`, the use of the platform default charset in `new String`, and the order of the null check and the log messages. These are local names, so no other file depends on them.

Because behavior is meant to be unchanged, a test should pin down current rendering for each path. A self type-23 message shows "送给" plus `to_msg` in white. A received type-23 message with a blank sender shows "收到" plus `from_msg` with name×number. One with a sender name shows that name and `giftNumber`. Types 12, 13 and 14 show their bracketed labels, white for self and black otherwise. Malformed JSON logs and adds no view. A clean compile is the first check that no old name survives.